The greeting preference classes expose their checked state and message id through misleading accessor names: showInterstitialAd, setKeepScreenOn and resetPlayerUi. The delete, disable, select, rename and pick listeners read oddly and invite misuse. The accessors should be named for what they actually return or set, with behaviour unchanged.

In GreetingPickPreference and GreetingPreference, showInterstitialAd() just returns the checked field. setKeepScreenOn(boolean) stores checked, updates the radio button, and can post message 4098 to the handler. resetPlayerUi() only returns messageId. None of them touch ads, the screen or the player UI. The delete confirm listener passes resetPlayerUi() to deleteGreetingFile and then uses showInterstitialAd() to decide whether to rewrite the saved selection. That reads as if deletion hinged on an ad, when it really asks whether the deleted row was the selected one.

I'll rename these to isChecked, setChecked and getMessageId, which are conventional accessor names. I'm keeping the methods instead of reaching into the fields, so the radio button update and handler side effects stay in place. Every caller has to be updated: the delete, disable, select, preset, rename and pick-button listeners, plus the activity's list building and its isPresetById lookup. Comments that mention the old names change too. Behaviour must stay identical, so a test should confirm that deleting the checked greeting still rewrites key_am_greetings and that deleting an unchecked one does not.